In the BrivaTixGridAdapter grid, tapping a Dranoto item fires the click event several times once the list has been scrolled or rebound. Each rebind of a cell leaves its old click listener alive. One tap should produce exactly one emission on onDranoToItemClicked, no matter how often cells are recycled. Listeners from earlier bindings should also stop piling up for the adapter's lifetime.

Right now, onBindViewHolder subscribes to itemVM.onItemClicked for every ITEM position that holds a DranotoViewModel and adds the subscription to the shared CompositeDisposable. Nothing ever disposes these per bind. A view model bound more than once, through scrolling back or notify-driven rebinds, collects a fresh subscriber each time. So one tap calls emitDranoToClick once per stacked subscription, and the composite keeps growing. Clearing the whole composite on each bind would also drop subscriptions for cells still on screen, so that is not an option.

I'll keep a map from BindingViewHolder to its current Disposable. On each bind of an ITEM cell, I remove the holder's previous subscription and take it out of `disposables`. CompositeDisposable.remove also disposes it. Then I subscribe anew and record the new one. I clear before the DranotoViewModel type check, so a holder rebound to a different view model type doesn't keep a stale listener. EMPTY_CELL binds don't touch the map, which is probably fine but worth checking if recycled holders can switch view types. A test should bind the same holder twice and assert that a single onItemClicked emission yields one onDranoToItemClicked event.